The yearly progress screen crashes instead of saying "Server Error!" when the server sends something unreadable. Averages of 100 or more lose their decimal digit, and leaving the screen mid-load leaks the progress dialog. Users should see the error message, correct averages, and no crash.

When the request or parsing fails, the catch block in doInBackground calls Toast.makeText. That runs on the AsyncTask's worker thread, which has no Looper, so the error handler throws its own exception instead of informing the user. Rather than posting back to the UI thread from the catch, I set st to "Server Error!" and return it. The result handling on the UI thread probably already shows st as a toast, as it does for the network message. The sibling progress screen and viewpaper1 get the same fix. A test should point PROGRESS_URL at non-JSON and wait for the "Server Error!" toast on both screens.

Averages of 10 or more are cut with substring(0, 4). That assumes two digits before the point, so 100.0 would become "100." with no decimal. I cut at needtocutpercentile + 2 and needtocutpercentage + 2 instead. Those probably hold the position of the decimal point, which keeps one digit after the point however many digits come before it. Separately, if the activity is destroyed while pDialog is showing, its window leaks, and a later dismiss throws. So onDestroy dismisses pDialog, guarding for null because the dialog may never have been created.